Screens open container activities by passing bare numbers such as 0, 1, 7, 8 and 40 as the page tag. Nobody can tell which screen a number opens, and a wrong number goes unnoticed. Every launch should name its destination screen in a readable way.

In DesignerStrategyFragment, tapping a strategy item fills a bundle with "itemBean" and "Id" and then calls ActivityLauncher.startContainerActivityNoTitle(mActivity, 0, bundle). The 0 says nothing by itself. It probably means the strategy-details page, but only if you check how the container activity reads the tag. The same literal shows up in the other strategy lists: my-like, audit, search/tag and the main strategy fragment. Other screens pass their own literals, such as 7, 8, 40 and 43.

SwitchFragmentFactory.UITagConstant already looks like the home for these tags. I'll import it here and pass UITAG_STRATEGY_DETAILS in place of 0, and give every other caller the same treatment. The constant needs to resolve to the same value the factory expects for the details screen, so I still have to check that. A test, or at least a manual check, should confirm that tapping an item opens strategy details with the right Id.